The genre filter uses misleading names. The helper that decides whether a manga's genres contain a blocked tag is named as if it checked URLs. The search screen also stores the scraped genre text in a variable named like a web URL. This makes the filter hard to follow and easy to misuse. The names should say that genres are being checked, with no change in behaviour.

Right now the search screen reads the second list entry from the manga tags and strips the genres label from it. It stores that text in `mangaWebURL`, passes it to `MangaUtils.isUrlAllowed`, and later assigns it to `mangaItem.genres`. The home screen calls the same helper with `genreString`. Inside the helper, a non-empty string is allowed unless it contains any entry of `blockedTags` split on semicolons. Nothing in it touches URLs. The name is simply wrong.

I'll rename the helper to `areGenresAllowed` and its parameter to `genres`. I'll also drop the redundant second `allowed = true`. In the search screen the local becomes `mangaGenres`. The home screen call site and the unit test need updating too, or they won't compile. The logic stays the same. An empty string is still rejected, and a match is still a plain substring check, so a short blocked tag can match inside a longer genre name. The renamed test should keep pinning four cases: empty input is false, any genres pass when nothing is blocked, "Terror, Gore" is rejected once "Gore;Ecchi" is blocked, and "Deporte" still passes.